The Robolectric UI tests press buttons by calling performClick directly on each view, and this is scattered across many test classes. Every tap in the suite should go through one shared way of pressing a view. That gives a single place that decides how a user tap is simulated.

Right now RetestRateTest calls performClick on the home screen's hang_fire button, on the wrong answer it picks first, and on the right answer during the retest loop. CalendarJobsTest, WidgetRulesTest, MainTabsTest, VocabBookTest and the PastDays and Lesson helpers do the same thing. AppStart already holds the shared steps like settle, press, dialog and report, so a tap helper fits there better than a separate helper class per test. I'll send every performClick in these tests through an AppStart.tap(View) call and leave the surrounding settle calls, follow calls and assertions alone.

The helper probably needs to cope with views found by reflection, like QuitReviewTest's learnCloseButton, and with views that are not inside an activity, such as the widget view in DayRecordTest. Whatever tap does beyond clicking still needs a look so that these cases keep working.

The existing tests are the check. RetestRateTest should still end with exactly 5 asked words, and WidgetRulesTest should still see no choice taken by a disabled view.